The launcher's UI callbacks, such as the swipe threshold check, are typed against opaque single-letter interfaces like p6.a_2, with methods a()/j()/f() and a d6.n_2.a return value. That makes the code hard to read and hard to call from Kotlin. These callbacks should be plain Kotlin function types that return Unit, so the code reads as normal lambdas and works with standard callers.

SwipeThresholdCheck currently implements p6.a_2 and overrides a(). In one variant it compares the offset against the tracker's scale times a factor. Above the positive bound it calls onSwipeRight. Below the negative bound it calls onSwipeLeft. The default variant only fires onSwipeUp when the offset falls below the negated scaled threshold. Each path returns d6.n_2.a. These names are unclear on their own, but their shape is a zero-argument function returning unit. The callbacks on LauncherController are invoked with a() in the same way, so they probably share the same interface.

I'm switching the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), calling the controller's callbacks through invoke(), and returning Unit.INSTANCE. I'm not writing a local wrapper interface, because Kotlin callers and Compose expect the standard function types. The comparisons and thresholds stay exactly as they are; only types and call names move. This can't be done in one file. LauncherController's onSwipeRight, onSwipeLeft and onSwipeUp must be Function0 too. The sibling classes ResetFlagAction, NavigationActions, MenuClickAction, FavoriteItemContent, AppListItem and SwitchRow need the same treatment with Function0, Function1, Function2 or Function4, and every cast or constructor that passes these around needs a look. A test should pin down that each branch fires only its own callback at the right side of the scaled bound, that nothing fires inside the bound, and that invoke() returns Unit.INSTANCE.